Across the app's fragments, string resources are fetched through a method called `write`. The name says nothing about what it does, and it hides the fact that these are ordinary resource lookups. This makes screens like the articles list hard to read: type checks, button labels, filter routing and analytics titles all depend on it. It also affects code outside fragments that holds a fragment reference. We want every such lookup to use the standard Fragment `getString` instead. Behaviour must not change: the same resources, the same comparisons and the same labels and titles.

In ArticlesFragment, string resources are read in many places through `write(int)`. The value drives real behaviour. `type` is compared against resource strings to decide the page size, which icon the action bar uses, and the labels and colours of button1 and button2. The button click listeners use `contains` on their own label text to choose between CategoryFilterActivity, ProviderFilterActivity, IndexActivity and PersonaFilterActivity. The analytics titles passed to `AppUtils.trackScreen` are built from resource strings, formatted only for "Programmes". The list adapter also checks `type` against resources to pick a row layout, set the provider text colour and choose an image suffix. Each of these reads is a plain resource lookup, but the name `write` hides that.

What I want is for every one of these call sites to use `getString`, which Fragment already provides. Anyone reading the code then knows at once what is being fetched. One option is to keep `write` and rename its callers over time. Another is to add a new helper with a clearer name. I'd rather use the platform method directly: it adds nothing new to maintain, and it matches how other Android code reads. I'm keeping the numeric resource ids exactly as they are. Turning them into named `R.string` references would be a separate, riskier change in which a wrong name could quietly change a comparison.

The equivalence is the main thing to check. `getString` on a Fragment needs the fragment to be attached. Whether `write` had the same requirement, or some fallback, still needs a look. The calls from the handler (`fragment.getString(2131887562)`) and from the adapter's `getView` run after callbacks, so they matter most if a fragment could be detached at that moment. The behaviour that depends on the text must also produce identical strings. That covers the `contains` checks that still match once ": provider" is appended to a label, the `button1` month label built from resource 2131887501, and the provider label on whichever button holds that option. One call in the most-viewed loading path reads resource 2131887559 and throws the result away. I'm only changing the method name there and flagging it for a separate look, not changing what it does.

The same rename has to happen wherever a fragment's `write` is called from outside the class. That includes PmlLatestFragment's status match and section headers, BaseFragment's try-again text, and BmiFragment's action bar titles, alert and screen-tracking name. It also includes helpers that hold a fragment reference, such as PmlUpdateDialogHandler, EventListener, LoginResultAction and FragmentErrorObserver. Any remaining caller of `write` as a resource lookup has to be found project-wide. Whether `write` itself can then go away depends on whether anything else still uses it.

I'm keeping this change mechanical on purpose. Control flow, the button colours, the layout ids and the order of operations all stay as they are. Only the method that returns the string changes, so any change in behaviour would point to a real difference between the two methods.

Tests should fix in place the routing that depends on text. For the matching type with an empty category, the button labels should open the category screen and the index screen. With a category set, button1 should open the provider screen. Once a provider is chosen, the label should still route correctly. The screen-tracking titles for "Programmes", for the Live Healthy type and for other types should match the expected strings. PmlLatestFragment should still sort paused medications by the status resource, ignoring case.